Several UI tests seed the exchange rates the app normally caches from an outside service. Each test does this with the same pair of UserCountMsg writes and the same comment copied into it. I want that setup to live in one place, so every test seeds rates the same way and later changes need only one edit.

Right now WalletTest writes "1" through UserCountMsg.getIns().putHUCny and putHUilv before it opens ExplorBsvActivity, because the real rate service isn't reachable in tests. PostMomentTest and TimeLineTest's payScreen repeat the same two calls and the same comment. Every test that touches amounts shown in another currency needs this, and three hand-copied versions can drift apart, for example if another rate key gets added.

I'll call a shared rates() helper and drop the UserCountMsg import from each of these tests. Where rates() is defined still needs a look: probably the common base or static-import helper that already supplies server(), post() and check(). The call stays in the same spot in each test (in WalletTest, after the transfers and before the activity is built), so the ordering is unchanged. The tests should still assert the same balances and amounts as before.